The live "start settings" screen cannot be reached. Its navigation route is disabled, and the view model it needs is never provided, so hosts cannot open the pre-broadcast setup. That setup covers basic and advanced options, picking a quality such as 720p or 1080p, and the start button. The screen needs to be reachable and backed by a working view model so hosts can configure a stream before going live.

The view model factory picks what to build from an integer id in SwitchingProvider. Case 45 for LiveStartSettingsViewModel is commented out under a PENDING(live) marker, and so is its import. The screen obtains its view model through hiltViewModel(), so once the "liveStartSettings" route is registered in the nav host, asking for that view model would fail unless id 45 resolves. I'm enabling just this one entry and its import. I'm leaving the neighbouring live view models (44, 46) pending, because their screens aren't wired yet and enabling them would pull in dependencies that aren't ready. LiveStreamingViewModel is one example: it needs the WebSocketManager.

The constructor only takes the live API from provideLiveApiProvider, the same binding the pending siblings use, so no new binding should be needed. I still need to check that id 45 is the id the generated key map actually assigns to this class, because a mismatch would build the wrong type. A test should open the "liveStartSettings" route and assert that a LiveStartSettingsViewModel is created and its uiState is collected without crashing.